The friend-request callback in CallbackHandler still talks to the database through opaque helpers. Queries come from p_2.f, run through h2.n_2.t, and are freed with query.h(). Inserts go through insertAdapter.q. Nobody can tell from these names what the code does. The rest of the DAO layer is moving to the real Room API names. This handler should read the same way, so the count-and-insert flow can be maintained and checked like the other database code.

When a friend request arrives, the handler counts rows in friend_requests. It acquires a query with p_2.f, runs it through h2.n_2.t after assertNotSuspendingTransaction, and reads column 0. A cursor with no row counts as zero. In the finally block it closes the cursor and calls query.h(). Later it calls insertDao.insertAdapter.q(request) inside a transaction. setTransactionSuccessful runs only if the insert returns normally, and endTransaction runs either way.

These are the same operations as RoomSQLiteQuery.acquire, DBUtil.query, release, and EntityInsertionAdapter.insert. The query callables and Statements are being moved to those types. If this handler stays on p_2 and n_2, it becomes the odd one out and keeps those imports alive. I could wrap the old calls in named helpers, but that keeps two vocabularies. Using Room's types directly is simpler.

The swap is one-for-one, so the flow must not change. The cursor still closes before the query is released, and release must stay in the finally block. The zero-row fallback stays. The 32-request limit check stays untouched. FriendRequestDao's dao.database and insertAdapter fields probably need their declared types to match Room's, and I still need to check that.

A test should pin down three things. The count is zero on an empty table. Requests are inserted while the count is at most 32, so the table can reach 33 rows, and no further request is stored after that. An exception thrown by the insert still ends the transaction without marking it successful.